Players joining the lobby are not handled. Nobody is registered, moved to the lobby spawn, given the lobby inventory or announced with the configured join message, which should show the player's name, the online count and the player maximum. Reaching the minimum player count never starts the countdown either. Leaving is also broken: with exactly the minimum online, one player quitting or being kicked should stop the countdown, but it keeps running. The lobby should start the countdown once enough players are present and stop it as soon as too few remain, so games never begin short-handed.

This listener handles quit and kick but has no join handler. On quit, at HIGHEST priority, it sets the quit message, removes the player from PlayersManager, and resets GameTimer to 9999 when the game is in LOBBY and `Bukkit.getOnlinePlayers().length` is below `player-min`. The kick handler does the same removal and the same check. Nothing on the join side registers the player, sends them to the lobby, sets their inventory or starts the countdown. The timer sits at 9999 until something else lowers it.

The leaving bug comes from when these events fire. During a quit, and probably during a kick too, the server still counts the leaving player as online. With `player-min` at 2 and two players online, the count read in the handler is 2. The `<` test fails and the countdown goes on with one real player. I'll change both handlers to `<=`, which in effect subtracts the leaver, and update the comment to say why. I'd rather do that than look the count up some other way, because it is one comparison and it keeps the two handlers the same. A kick is probably followed by a quit event. A second reset to 9999 does no harm, but it's worth a look to make sure the double removal from PlayersManager is also harmless.

For joining, I'll add a PlayerJoinEvent handler. It calls `PlayersManager.getInstance().getPlayer` so the joiner gets registered. It adds them to `Utils.m_playersJustConnected` so they are moved to the lobby on the next second, and it calls `Utils.setInventory`. It builds the join message from `Lang.get("JOIN_MESSAGE")`, filling `<player>`, `<players>` and `<maxplayers>`. At join time the online count already includes the joiner, so `>=` against `player-min` is the right test here. The countdown starts only in LOBBY, and only when the timer is above `lobby-time`, and then it is set to `lobby-time`. That last condition matters: a later joiner must not push a countdown that is already running back up to the full lobby time. `MegaWalls.getPlayerMax()` supplies the maximum, and the `player-max` config key backs it.

A lobby test should pin down the thresholds. The timer should stay at 9999 after one login and be at `lobby-time` after the second. The join message should read "2" and the configured maximum. Bob quitting from two players should put the timer back to 9999 and broadcast the quit message. The first joiner should land at the lobby location one tick of the timer later.